The home screen test checks the student name, level and redeem points, but it never checks that the navigation tiles actually appear. If a layout regression collapses the invoice, redeem points, referral offer, what's new, performance, life line, portal subscription or practice portal tile to zero size, the test still passes. The test should catch this.

Right now HomeTest reads text out of the main activity's decor view and then waits on the prefs values and the app update dialog. Nothing checks the tile containers, so a tile that collapses to zero height or loses its contents would pass unnoticed. That kind of break most likely comes from a layout or visibility change, not from data. Under Robolectric views are not measured on their own, so reading getHeight straight away would probably return zero for everything. I'll lay out the decor view first, using the layOut helper at 800 pixels. I expect that helper lives in AppTestSupport, but I still need to check its signature.

After layout, I'll loop over the eight tile ids and assert that each height is greater than zero. That needs a static import of assertTrue. I'm keeping the ids exactly as the layout spells them, including the odd casing of layout_home_portal_Subscripton. The check goes right after the text assertions and before the async prefs waits, so the layout is measured from the state we have already verified.